The video player's play/pause control is only an icon, so some users cannot tell what tapping it will do. It should also show a word on the button that says "play" or "pause" and always matches the player's current state.

Today `VideoController` inflates its layout with data binding and fills in `isPlaying`, `progress`, `currentTime` and `totalTime`. The refresh routine returns early when `videoView` is null. Otherwise it sets `isPlaying` from `videoView.isPlaying()` and then updates the duration and position. `imageVideoPlay` toggles playback when tapped, but its picture carries no word. This matches the other icon-only buttons in the project that are getting words laid over them.

I'll look up the label `text_video_play` once in the constructor and keep it in `playWord`. Right after `isPlaying` is refreshed, I'll set its text to `liveshop_pause` while playing and `liveshop_play` otherwise. Tying it to the same call that updates the icon's state keeps them in sync, so no separate listener is needed. The layout still needs the label placed right over the button, probably as a `ButtonLabel` directly after it so visibility and taps follow the button. Both strings also need to exist. Before any video is attached, the refresh routine returns early, so the layout's own initial text must be correct. A test should check that the word reads pause during playback and play after pausing or at the end.